Menu callbacks in the dispatch code still take the local `Menu2` type, but the menus they receive are AndroidX appcompat menus. The callback signatures should use the appcompat `MenuBuilder` type directly, so that menu callbacks match the library's interfaces and there is a single menu type throughout the project rather than a parallel local one.

DispatchHelper switches on `kind` to route callbacks. `onMenuItemSelected` and `onPrepareMenu` are overrides, and the private no-op `ignoreMenu` is a helper. All three take a `Menu2` parameter. For kind 19, item selection forwards to the `clickListener` of a `PopupMenuBuilder` target. Because these methods override interface methods, their parameter type has to match whatever the interfaces declare. The callback interfaces are moving to `androidx.appcompat.view.menu.MenuBuilder`, and `ResultCallback2.onResult` is an example of that. Once they move, `Menu2` here no longer compiles as a valid override.

I'm changing the parameter type to `MenuBuilder` and adding the import, and leaving the method bodies alone. Adding an adapter that wraps `MenuBuilder` as `Menu2` would only keep the duplicate type alive. I still need to check that every implementer and caller of these callbacks, plus any remaining references to `Menu2`, is updated consistently. A test should confirm that kind 19 still dispatches a selected item to the popup's click listener and that preparing the menu for kind 19 still does nothing.